Many placeholder screens (home, help, explore, suggested, notifications, my profile, ask question, and the academic event and holiday screens) each repeat the same inflate-and-label code and differ only by a name string. Collapse this duplication so each screen only states its name, with unchanged display.

Today HomeFragment extends BaseFragment and overrides onCreateView. It calls setTitle("Home"), inflates R.layout.fragment_plain as a TextView and sets its text to "Home". The same body, with a different literal, appears in FragmentHelp, FragmentExplore, FragmentSuggested, FragmentNotification, FragmentMyUserProfile, QuestionsListFragment, EventFragment and HolidayFragment. Any change to how a plain screen is shown would have to be made in every copy.

I'm moving that body into one BaseFragment subclass in the base package. It holds the name in a final field set through a protected constructor, and each screen gets a public no-arg constructor that passes its literal. I'd rather not use an abstract getName() override. The no-arg constructor keeps the fragments creatable without arguments, so Android can still recreate them. The name is a compile-time constant, so losing the field on recreation is no issue.

A test should check that each screen's title and TextView text still match its old literal.